The sound and music fields on MainGame have opaque names like uiStyleBravo or panelStyleFour, so nobody can tell which effect plays at a call site without tracing the asset loading. We want names that say what each sound is, with playback behaviour left unchanged.

Today every effect is reached through a codename field on MainGame, such as uiStyleAlphaThree, uiStyleCharlie or panelStyleOne. In AudioController, playIntro, playBattle, playVictory and pauseTrack each set a once-only flag and then call ?.play() on one of these fields. Reading that tells me nothing about which sound a player will hear. The same holds at every other call site: weapons, familiars, card animations, buttons and the spawn logic. I want to rename each field after what it actually is, for example grimoireAttackSound, iciclesCrashSound, buttonSound and bossMusic. Putting comments at each call site would drift out of date, and a lookup table would add indirection for no gain.

This is only an identifier change, so the flags, the null-safe ?.play() calls and the playInRange arguments all stay as they are. The pairing between the flags and the method names in AudioController looks odd and needs a separate look. Renaming the fields here does not settle it. The declarations on MainGame, and probably the asset-loading code, have to be renamed together with every reference in the project, or the build breaks. The checks are a clean compile and confirmation that each new name is still bound to the same asset as its old codename.